The camera view class has a few spots where a value is copied into a throwaway local and then only the copy is used. In the merge-and-save routine, `destpath` goes into `SavePath` first. In surface setup and in the picture callback, `degrees` is copied into `result`. These aliases add nothing and make the rotation and mirroring logic harder to follow, because a reader has to check that the two names always hold the same value. The code should use the original variables directly, and the saving, preview orientation and flipping behaviour must stay exactly the same.

In the merge routine, `SavePath` is declared as null and then immediately set to `destpath`. After that it is used to build the `File`, which is deleted if it exists, and it is passed to `BmaBitmap.SaveBitmapBit_OnFile`. In the surface-setup path, `int result = degrees` is only passed to `mCamera.setDisplayOrientation`. In the picture callback, a second `result` copies `degrees` and drives two checks. The first checks for 180 with `cfacing == 0`, which applies a (-1, -1) scale. The second checks for 0 inside the `cfacing == 1` branch, which applies a (-1, 1) mirror. Nothing writes to any of these copies between assignment and use, so each one is a pure alias.

The fix is to drop the aliases and refer to `destpath` and `degrees` directly. I could instead rename `result` to something more meaningful. But that still leaves two names for one value, and the real source of confusion is the duplication itself. One thing I need to confirm in the callback is that `degrees` is not reassigned between the point where `result` was taken and the two comparisons. The `try` block only decodes and scales the picture before the checks, so the value read is the same. If `degrees` is a field or a captured local, I also need to make sure that reading it inside the callback still compiles. It was already read there to initialise `result`, so that should be fine.

Behaviour should stay identical. The same file gets deleted and written, the same orientation is set on the camera, and the same mirror matrices apply under the same conditions. A test should pin down a few cases. The back camera at 180 degrees should come out flipped on both axes. The front camera at 0 degrees should come out mirrored horizontally. Other rotations should pass through without a matrix. The output file at `destpath` should be replaced when it already exists.